Several screens and view models call the string-decoding helper through different classes and method names. Some use StringUtils.decrypt, some use StringUtils.decode, and some use StringFogHelper.decrypt. That inconsistency makes the code hard to follow and keeps the obsolete entry points alive. The generate view models, fragments and activities should all use one shared helper with one consistent method. Their logging and behaviour should stay the same.

In CustomSwapGenerateViewModel the log tag and the two debug messages in onGenerateSuccess and onGenerateError are all built with StringUtils.decrypt. Elsewhere the same job is done by StringUtils.decode or StringFogHelper.decrypt. Nothing is functionally wrong here. The problem is that three spellings exist for one operation, so the old utility cannot be retired and anyone reading the code has to check which variant does what. I'm settling on StringFogHelper.decode everywhere. StringFogHelper is already the class used by PhotoStyleLoader, so moving everyone to it means touching the fewest concepts.

For this file that means swapping the import and the three call sites. The arguments stay exactly as they are. The rest of the class is untouched: the LiveData handling, the repository and the disposable logic. The same mechanical swap goes through the history fragment, the record detail activity and item fragment, the video couple and upload view models, and the style loader. Other files probably need it too, so I'll search the project for any remaining StringUtils or decrypt references before I remove the old helper. There's no real logic to test. I'll confirm the build compiles and that a generate success still posts the record while an error posts null.